The media ingestion controller still works with the older media source type and with the generic source-type and source fields of the transcode params. The collab path should now be decided by the params' visual source type and built from the visual remix source data, which is a clip timeline. The controller should also take and store the newer media source type that its callers inject. The user-visible behaviour has to stay the same: collab sources build a cached command, and the async-load path loads from the media source. Only the types it reads from change.

Today prepareSource reads params.sourceType and checks it against SourceType.VISUAL_SOURCE_TYPE_COLLAB. In that case it takes params.source, forces a NullPointerException through getClass if the source is absent, and hands it to CachedShortsCommandBuilder.buildCommand along with the media type and false. Otherwise, when flag 45756977L or isAsyncMediaLoadEnabled is on, it wraps this.mediaSource in a DispatchingCallable with selector 9 and passes that to awaw.Y. The field, the constructor parameter and the local in that branch are all typed as the old MediaSource. The surrounding code is moving to the visual source type, the remix timeline data and a newer media source type, so this class has to follow.

I am retyping in place rather than converting between the old and new types at the edge of the controller. A conversion layer would leave two parallel models alive for no gain, since the control flow is identical. The null sourceType check stays, so a missing type still falls through to the flag branch. The getClass null guard stays on the timeline, so an absent remix source still fails fast. The quality comment, which says 5 unless a quality flag is on, is unaffected.

Other code has to line up, and I still need to check it. buildCommand probably needs an overload or signature that takes a ClipTimeline. DispatchingCallable has to accept the new media source for case 9. Every caller and injection binding of this constructor must supply the new type. The transcode params must expose visualSourceType and visualRemixSourceData. Tests should cover three things. A collab type with a timeline should build the cached command. A collab type with a null timeline should throw NPE. A non-collab type with the async flag on should dispatch through the media source.